The room gift tests leave two flows uncovered. One is a red packet that a user sends and that is then split among whoever grabs it. The other is the path from a seated user's card to her guardian group. The new-user recharge reward test can also race: it may open the task dialog or press claim before the task has loaded, and then nothing happens. The tests should cover both missing flows, and the recharge test should only act once the screen is ready. The polling helpers these tests rely on should be shared across test suites.

The gift tests poll with a `waitFor` imported from `RoomManageSupport`. The room, PK and room-management suites do the same, and some also use `waitForToast`. These helpers are not specific to room management, so I want one shared copy at the `cn.lornenor` package level. Every suite should import it from there. The import swap is the same in each suite, except that the gift suite has no `waitForToast` to move. I still need to check that the shared version behaves like the old one: same labelled failure message, same looping of the main thread while it waits. I also need to check whether anything still refers to the old helpers in `RoomManageSupport`.

In `newUserTakesTheRechargeReward`, the test marks an order paid and enters as Adam. It then opens `RoomRechargeTaskDialogFragment` at once and waits only for `tv_purchase` to read "立即领取". That is not enough. The dialog shows what the room screen's entry holds, and it closes straight away if the reward reads as already claimed. So before opening it, I wait until `RoomManager.newUserRechargeEntry` reports `show_status == "can"`. The button text can also be right before the task list has arrived, and a claim made before the task loads does nothing. So the wait also requires the dialog's `recycle_view` adapter to have at least one item. The assertion on the backpack stays as it is: `mapOf(2 to 10, 23 to 1)`.

For the red packet, I drive the real send screen. I route to `/moduleRoom/PacketSendRedPacketActivity` with `room_id`, enter 10 coins in 2 parts, and press `tv_send`. Then I wait until the backend holds a red packet. I add Gina to `room.online` and have her grab through the API with `id=1`. Her client is not running, and the backend probably only lets people in the room grab. Adam grabs through the UI instead. His chat line carries "点击抢红包", but the TextView itself may not be what handles the tap. So I climb from it to the first view, itself or an ancestor, that has a click listener and click that. I then wait until two shares are grabbed.

The assertions pin the split. The shares must add up to exactly 10. Adam's balance must equal 990 plus his own share, which probably means a starting 1000, minus the 10 sent, plus what he grabbed. Both shares are random, so I check against the recorded share and not a fixed number.

For the guardian group, I seed a gift record from Adam to Gina in this room: gift 2, "玫瑰", count 1, value 10. I enter as Adam and wait until seat `dhv1` reports `isOn`. Clicking an empty seat opens seat management, not the card, so this wait matters. I click the seat's avatar and get `UserInfoDialogFragment`. I wait until `tv_dialog_user_id_c` starts with "ID:", which tells me the card has loaded. Then I click `ll_guardian_group` and expect `GuardianGroupDialogFragment`. Its `tv_title` should read "守护团·1人", with Adam as the single guardian.

Each of these tests depends on asynchronous loads: the entry state, the task list, the chat line, the card data. So every step waits on an observable condition, never a delay. Each wait gets a label that says what was missing if it times out.